The marketplace end-to-end test drives the app by calling performClick on views directly: the investment action, the Sovereign Gold Bonds option, the merchant's agree button, the pay button and the MPIN Submit button. A real customer cannot do that. They can only tap what is on screen, drawn and enabled. So the test can pass while the flow would be unusable by hand. Make the test act the way a user does: each step should tap the visible control and wait until it can actually be tapped. Otherwise this test gives no real confidence about the purchase and MPIN flow.

Today the test in MarketplaceJobTest calls performClick on each view it finds. That fires the click listener no matter where the view sits, whether it is scrolled into place, or whether it is enabled. The pay button shows the gap clearly. The test fetches payButton through reflection on the controller's binding and clicks it right away, both before the wrong MPIN and again before the right one. If the button were still disabled while a request was in flight, performClick would still run the handler. No user could do that, so the test could cover up a real bug.

The project already has a testsupport Screen helper, and I want every interaction here to go through Screen.tap. I still need to check what tap does. Probably it sends a touch at the view's on-screen position, so it only works if the view is laid out and actually visible where the touch lands. That is the property I want, and it is why I am not just adding isShown or isEnabled assertions before performClick. Assertions would check some preconditions, but the click would still skip hit-testing. The agree button, the Submit button inside enterMpin, the investment action and the third option all switch over in the same way.

Tapping for real brings out a timing problem on the home screen. The Marketplace title is found through the tab pager, and that pager moves to the chosen tab as frames are drawn. Idling the looper alone does not draw anything. So the Marketplace content can exist in the view tree but not yet sit where a touch would land. I will add a small private helper that idles for one step and then draws the decor view into a bitmap of the root's size. That stands in for a displayed frame. The polling loop for the title uses this helper instead of bare Session.idle. After the title shows up, I draw four more frames so the scroll settles before tapping thirdOption. Drawing into a real Bitmap and Canvas needs Robolectric's native graphics, so the class gets GraphicsMode NATIVE and the Bitmap and Canvas imports.

For the pay button, I poll with Session.idle for up to 90 steps until isEnabled is true, then tap. I do this before both payments. The second wait matters more. After "Incorrect MPIN" the screen may still be re-enabling the button, and tapping a disabled view should do nothing. That would leave the test stuck waiting for a balance change. If the button never becomes enabled, the loop runs out and the tap fails later at the balance assertion, which still points to the right place.

Edge cases: the root must have a non-zero width and height before Bitmap.createBitmap, which throws on zero sizes. The frame helper is only used after UpiSession.home has returned an activity, so the decor view should already be measured. I should still confirm this on the first loop pass. The merchant-page loop and the later waits stay on Session.idle, because no pager scrolling is involved there.

The test should still pin down the same outcomes. The merchant text lists Customer Id and Email Id. A wrong MPIN shows "Incorrect MPIN" and leaves savings.balance unchanged. The correct MPIN debits the account, and the status activity carries a mode extra. The difference now is that each of these is reached by tapping controls a user could actually tap.